The DI factory for LoginViewModel, like the other binding factories, types its scope parameter as the opaque `k_2<*>`, whose meaning is unclear to readers. It should be typed with Kodein's real no-argument binding context, so the factories stay readable and consistent with one another.

LoginViewModelFactory is a stateless object that works as a function from the binding scope to a new LoginViewModel. Inside invoke, it calls `scope.Instance` with a type token for each dependency, such as AuthNStore. The scope is currently typed as `k_2<*>`, imported from `xr`. Nothing in that name says what the receiver is. Kodein's `org.kodein.di.bindings.NoArgBindingDI` is the no-argument binding context that offers instance lookups, so I'll use it for both the supertype and the invoke parameter. Only the type name changes. The body and the lookups stay the same.

The same rename has to be applied to every factory and binding that uses `k_2`. That includes the view-model lambdas, the interceptor bindings (which use `out Any` and not `*`), the store-set lambda and ChangePasswordViewModelFactory. Otherwise the bindings won't line up with the one signature the container expects. The `d_2`/`q_2` token helpers are left alone. A compile check plus an existing DI-resolution test for LoginViewModel should be enough to confirm that the binding still resolves.